The phone-number setting dialog's confirm handler calls generically named helpers (getText, isValidMobile, updateMobile). These names hide what the calls do, notably that the update runs in the background. They should be renamed to describe their purpose, matching the clearer naming being adopted across the settings screens, with no change in behavior.

When the ensure button is clicked, SettingClickListener reads the entered text from activity.settingHelper, validates it with activity.isValidMobile, and compares it with the stored "mobile" preference. If it matches, it shows error tip 1. Otherwise it calls activity.updateMobile. In both cases it then dismisses the dialog and calls refreshMobile(null). The logic is fine. The names are the problem: "getText" says nothing about what is read, and "updateMobile" hides that the work probably runs on a separate thread. The camera rename listener is getting the same treatment, with names like getName, isAliasValid and startUpdateThread, so I'm following that pattern.

I'll rename the calls to getPhoneNumber, checkPhoneNumber and startPhoneNumberThread and leave the control flow exactly as it is. The matching declarations on the activity and the settingHelper class need renaming too, along with any other callers. A check should confirm three behaviors stay the same: a duplicate number still shows error tip 1, an invalid number leaves the dialog open, and a new number still triggers the update and a refresh.